The player's callback names describe something other than what the callbacks do. The seek buttons and media keys call something named like a list-selection index. The multiview button calls something named like a live flag. The end-of-episode countdown is called a shutdown cleanup. This misleads anyone reading or extending the player. The names should describe each action plainly, and behaviour should stay the same.

Today `TrackMenuState` exposes `isLive` and `selectedIndex`, and neither name fits its use. In `playerOverlay` the "-N s" and "+N s" buttons pass an absolute position to `selectedIndex`: `maxOf(0L, ui.positionMs - stepMs)` going back and `ui.positionMs + stepMs` going forward. `PlayerKeyHandler` does the same on key-up commit and for media rewind and fast forward (keycodes 89 and 90). So `selectedIndex` is really a seek-to-absolute-position callback. `isLive` is a `Function0` fired by the "Multi-écran" button, so it opens multiview and is not a boolean. Likewise `shutdownCleanup`, launched from `PlayerScreen` when `ui.ended` changes, runs the auto-next countdown. Its doc comment describes a per-second countdown that calls `onPlaying()` at zero.

I'm going with a pure rename: `onSeekTo`, `onMultiview` and `autoNextCountdown`. The constructor's null check then refers to `onMultiview`, with its message and comment to match. Arguments, clamping and call order stay as they are, so behaviour does not change. Every caller needs updating, including the key handler and the call site in `PlayerScreen`. Other places that build `TrackMenuState` or call these callbacks by name still need checking. A test should confirm that the step buttons and the rewind and fast-forward keys still seek to the same clamped positions, and that the multiview button still fires its callback.